Dragging the floating window left or upward is treated as a tap, and tapping the expanded window does not collapse it; the collapse only runs when the collapsed view is already showing. A tap should collapse an expanded window, and drags in any direction should stay drags.

In the touch listener's release handling, Xdiff and Ydiff are signed differences between the current raw position and the start position. The tap check compares them to 10 directly, so any move toward negative X or Y passes, however long it is. A drag to the left or upward therefore counts as a tap. Comparing Math.abs of each difference keeps the same threshold of 10 but applies it in every direction.

The second problem is an inverted condition. collapsedViewVisible is true when rootView is null or when the view with id collapse_view is VISIBLE, and the block that hides expandedView and shows collapsedView runs exactly when it is true. So the window collapses only when it already looks collapsed. Negating the check in the if, rather than rewriting how the flag is computed, keeps the null-root case folded into the flag. A missing rootView now means no collapse. The findViewById call still throws if a root view exists without a collapse view, and I am keeping that and updating the comment to match. I still need to check whatever the following branch does, so that expanding still happens from the collapsed state. Tests should cover three cases: a negative-direction drag is not a tap, a tap on the expanded window collapses it, and a tap on the collapsed window does not run the collapse block.